The class that persists the client's settings is called AlertStore, but it holds login credentials, server addresses and port, the chosen connection mode, and UI preferences such as theme, font size, sort mode and default arrival minutes. The name suggests alert or notification storage, so anyone hunting for where settings are read or saved looks in the wrong place. Please give it a name that says it stores settings, and update every caller, including tests that look it up by name at runtime. Saved data and behaviour must not change.

Right now TaxiClientThread reaches into AlertStore for almost everything it persists. It builds the LoginRequest from getLoginUser and getLoginPassword. It calls saveConnectionMode with serverIndex once a configuration or response arrives. It checks getUiStyle against -1 before storing the server's initial folders value through saveUi. It reads getUiColorA and getUiColorB as the stored arrival limits and writes them back through saveUi when they change. resetServers, nextServer and the connect path all take their server list from getServers, the port from getServerPort and the starting index from getConnectionMode. None of that concerns alerts. Alert behaviour seems to live in AlertPlayer, which is probably where findAlert belongs.

The problem is only the name. It points readers away from the class that actually owns login, connection and UI settings. I'll rename it to SettingsStore. The method names stay as they are, even the odd ones like getUiColorA, which really holds the dispatcher arrival minutes. Renaming those as well would touch the long positional saveUi calls everywhere and make it easy to swap two arguments by accident. Keeping the methods means every call site changes only in the class name, and I can check that at a glance.

I'm not splitting the class into login, connection and UI stores, and I'm not leaving a deprecated AlertStore that forwards to the new one. A split would force choices about how the persisted records are laid out, which this task should not touch. A forwarding shim would leave two names for the same thing, which is the confusion I'm trying to remove. The one thing I must not change is whatever record store identifiers the class uses internally. Those need a look when I rename the file, so that data saved before the rename still loads afterwards.

Behaviour in this thread has to come out identical. The first-login flag stays !everConfigured. The order id is still sent only while an order is pending. A null local address still becomes an empty string. The stored connection mode is still clamped to 0 when it is negative or at least 3. saveUi keeps the same argument order in both places: initialFolders first, or offerArrival and airArrival in the colour slots. The restart message still shows only when initialFolders ends up different from 1.

The compiler will catch the rest of the code: ArrivalTimeMenu, SortSettingsMenu, ThemeMenu, FontSettingsScreen and the other screens that call saveUi or the getters. What it will not catch is the tests. StorageTest calls methods through Restart.call using the class name as a string, so "AlertStore" literals would compile fine and then fail at runtime. I'll search the whole tree for the old name as a string, not only as an identifier. That includes any build or packaging config that might list class names.

For testing, the StorageTest restart cases are what matter, using the new name. Login "4711"/"secret" with hasLogin true should survive a restart. The servers array should come back as "", "127.0.0.1", "192.168.0.3", with the chosen port and connection mode 1. The light values should read true, 2 and 500. The font, spacing, style, theme "dark_theme" and scale values should match what was set. Arrival minutes should persist too. If all of these still pass after a restart, the rename has not disturbed the stored data.